In RoomDetailRepository, the callback wrappers for house detail, house state, parking state and payment QR all keep their API result in a local named `b1`. The name says nothing about what the value holds, so readers have to trace each call to see it. That makes the `when` branches and the logging harder to follow. Give each of these locals a name that says what it holds. Behaviour must not change at all: the same calls, the same logging and the same callback values.

Each public wrapper in this repository launches on `scope` with `Dispatchers.Main`. It calls a suspend method or `MainServerCreator.mainApiService.receivingPaymentQr`, stores the returned value in `b1`, and hands it to `result`. Three of the wrappers first switch on it. On `Result.Success` they log `dataValue` under the "baoJie" tag, and the `Result.Failure` and `else` branches are empty. `result(b1)` runs after the `when` whatever the outcome. The name `b1` is an opaque placeholder that tells the reader nothing. The same placeholder style (`b`, `b1`) shows up in other repositories and services that deal with `Result`, so I'm doing this file together with those renames.

I'm renaming by role rather than to one uniform `result`. The lambda parameter is already called `result`, so a local of that name would shadow it and make `result(result)` confusing. The names are `detailResult`, `stateResult` (used in both the house and the parking state methods, since each is its own scope) and `qrResult`. I am not restructuring the `when` blocks, even though the empty Failure branches suggest folding them away. That would be a separate change and harder to review, and this one should stay a pure rename.

One subtlety matters. Inside `getHouseDetail(houseId)` and `getHouseStateInfo(communityId, houseId)`, the calls resolve to the private suspend overloads by arity, not to the enclosing methods. A rename of locals doesn't touch call sites, so that resolution stays as it is, but I'll make sure I don't rename any methods by accident. Smart casts on the new vals still work because they remain `val`. No test should need to change. A compile, plus a quick check that the success logging and the callbacks still fire for both outcomes, is enough to confirm the rename.